When a trophy head is worn as a custom hat, its child parts (jaw, glowing eyes, mustache and so on) drift further from the head every time the armour model is requested. Because that happens every frame, the parts quickly fly off the wearer. Each child part should sit at its rest position plus the headwear's offset, and stay there however often the hat is rendered.

In ItemCustomHat.getArmorModel, the head's rotation point is set outright to the headwear's rotation point, which is fine. Each child in field_78805_m is handled differently: the headwear's x, y and z are added to the child's current rotation point. That current point is the result of the last call, not the rest position. So every call adds the offset again, and the parts drift a little more each frame.

Bookworm parts are BookwormModelRenderer instances, and they can already return to their stored rest point through load(). So before adding the offset, I call load() on any child that is a BookwormModelRenderer. The sum then always starts from the rest point. I considered keeping a side map of original child positions, or a flag that applies the offset only once. Both add state the renderer already holds, and a once-only flag would go stale if the wearer's headwear point changed. Plain ModelRenderer children have no load(), so whether they can still accumulate needs a separate look. This fix only reaches Bookworm parts.

The test needs ItemArmor and ItemCustomHat imported. It builds a ModelBiped wearer and sets field_178720_f's rotation point to (0, 1, 0). It creates a chain-material hat for the HEAD slot and calls getArmorModel twice with the same wearer. Then it asserts that the jaw fixture's y is exactly 3. That is probably the jaw's rest y plus the single offset of 1, and the test pins down that the second call adds nothing more.